When a second or third copy of the program starts while the first one is still handling an earlier hand-off, it can find the port closed. It then wrongly believes it is the only instance. Every later launch must reliably pass its arguments to the running instance, even if the event handler is slow.

Right now startServer's daemon cycle creates a new TCP_Server on port 62354 each time. It waits for one connection, reads the string, closes the connection and the server, and only then fires the INCOMMING event. While the event handler runs, and until the next cycle reopens the socket, nothing listens on the port. A new MonoInstance that calls check in that window cannot connect, so it probably concludes it is first. A slow handler makes the window wide. I don't want to move eventStart elsewhere or add retries on the client side. Those only narrow the gap. Keeping the listening socket open for the daemon's whole life removes it.

So I create the server once, before the daemon starts. If that constructor throws an IOException, I show it through Err.show and return without starting the daemon. The cycle then only accepts, reads, closes the connection and fires the event. A null connection just returns. With the socket still bound, connections that arrive during a slow handler should wait in the backlog. The test needs to pin exactly this down: a handler that sleeps, with the second and third instances arriving back to back and both strings delivered in order.